The home-jobs test suite drives the app from launch against the content server, but nothing checks the California privacy (CCPA) path. A user the detector places in California should see the CCPA overlay after accepting the consent sheet. Tapping "click here" in that overlay should open the privacy settings. Turning on the do-not-sell switch there should record the opt-out. We want an end-to-end test covering that journey, from overlay to stored setting. A regression anywhere in it would silently break a legal obligation, and the current tests would not notice.

Today the test class starts the app through a StartDriver and checks jobs such as the alert table, alert bars and the location permission request. It reaches into fragments and views directly and waits for state with the `until` helper. The CONSENT driver configuration already exists for consent-sheet scenarios. No test follows what happens after consent for a device flagged as being in California, so the CCPA overlay, its link, and the do-not-sell toggle all go unexercised.

I'll add one test in the same style. I launch with `driver(CONSENT)` and get the SectionFrontActivity. First I assert `UserPrefs.isCCPADeviceInCA()`. That makes the precondition explicit, so if the detector setup changes the failure says so plainly rather than timing out later. Then I wait for the fragment tagged "UserConsentBottomSheetDialogFragment", click `btnAccept` on its dialog, and wait until the fragment in `section_front_container` is a CCPAMessageDialogFragment. Checking the fragment type in the container seems more robust than looking for a view alone, though I should confirm the overlay really is hosted there.

The "click here" link is a ClickableSpan inside the `ccpaMessage` TextView, not a separate button. Robolectric won't resolve a touch to a span reliably, so I'll cast the text to Spanned, take the first ClickableSpan, and call `onClick(message)` directly. This assumes the text is set as a Spanned and that the first span is the one for "click here". If the message later gains other links, taking index zero could pick the wrong one, so that assumption is worth keeping in mind. After the click I wait for the "PRIVACY_SETTINGS_FRAGMENT" tag and cast it to PrivacySettingsFragment.

At that point the test should pin down the state. `UserPrefs.isCCPAAccpeted()` is true, which I'd expect the consent step to have set, though that is worth checking. `CCPAHelper.getSettings().rdpValue` starts at 0, so opting out is a real transition. Then I set `dontSellMyInfoSwitch` checked through CompoundButton. I use `setChecked(true)` rather than `performClick()` so the result doesn't depend on which way the switch starts. This relies on the fragment's persistence hanging off the checked-change listener rather than a click listener; if it doesn't, the assertions will fail and show it. Afterwards I expect `rdpValue` to be 1 and `iabValue` to equal "1YYN". Pinning the exact IAB string catches encoding regressions, not just the boolean.

Nothing outside the test needs to change. I need imports for Spanned, ClickableSpan, CompoundButton, CCPAMessageDialogFragment, PrivacySettingsFragment and CCPAHelper. The launch timeout stays at 40000 like the other tests. The shared preferences behind UserPrefs and CCPAHelper probably persist within the run, so I should check that the other tests reset them between runs. Otherwise a stale `rdpValue` could make the initial 0 assertion flaky.